The SVG loader class used by UniUbbView-based views is called SvgLoader2, which says nothing about its purpose and reads like a leftover copy of SvgLoader. It should get a descriptive name that ties it to UBB views, and every user should be updated so the code stays readable.

SvgLoader2 wraps an SvgLoader request queue. Its doc says it loads SVGs for UniUbbViews in URL-length-limited batches and keeps every issued request so cancelRequests can stop them. The "2" suffix suggests a second version of SvgLoader instead of what the class actually is, a UBB-facing batching wrapper around it. So I am renaming the class to UbbSvgLoader. It stays a thin wrapper, since merging it into SvgLoader would blur the two roles. Its body and behavior stay the same.

In ThumbnailUbbView, the import, the svgHelper field, and getOrCreateUniSvgHelper's return type and constructor call switch to the new name. The lazy-create-then-cancelRequests logic does not change. BaseQuestionFragment's renderHelper and getRenderHelper need the same edit. I will still need to search the project for any other references to SvgLoader2, including in strings or reflection. No new test is needed beyond the build compiling and the existing SVG rendering still working.